The Mum dashboard fragment's binding implementation no longer matches the rest of the code. It writes to a view-model field under a name the base binding class probably no longer declares. It also calls a location-header setter that the included header layout probably no longer offers. The binding should use the current names so the screen compiles and the header image URL is still bound.

Right now setViewModel stores the incoming MumViewModel in mViewModel, and executeBindings copies mViewModel into a local before reading the LiveData. When the 0x38 flags are dirty, it pushes the image URL into locationHeader through setLocationImageUrl. The base binding class probably declares the field as viewModel now. The included header probably exposes its URL variable through setImageUrl, so both references go stale. The sibling binding impls are being aligned with their own base classes in the same way, in whichever direction each base class uses. I won't apply one blanket rename. For this file I check the field name against FragmentMumBinding and the setter against the header layout's binding.

The dirty-flag masks stay as they are: 0x38 for the image URL and 0x32 for the name. setLocationName also keeps its current name. Only the field and the image setter are renamed. One point needs care. In executeBindings the local is also called viewModel, so it shares a name with the field. I need to confirm the initializer actually reads the field and not the local being declared. The check should be a compile. It should also assert that setting a view model with a non-null image URL reaches the header's image setter, and that the loading visibility and location name still update.